The recommend widget fetches offer pictures with its own bare network call, and it prefers the offer's large image over its icon. The recommend screen loads icons through the picks config service instead. The widget should show the same icon, loaded the same way, so both places behave consistently and the networking lives in one spot.

Right now `loadOfferBitmap` in `RecommendView` picks `offer.imageUrl` if it is set and otherwise `offer.icon`. It then opens an `HttpURLConnection` and decodes the stream with `BitmapFactory`. Any exception, or a missing address, gives null. That duplicates work `AppPicksConfigService` already does for offer icons, and it means the widget can show a different picture than the rest of the picks UI. I'll make the method a one-line call into the service's icon download, passing `offer.icon` and `offer.pkgName` with its last flag set to false. The package name probably keys whatever caching the service keeps. The `InputStream`, `HttpURLConnection` and `URL` imports then go away. This fits the surrounding cleanup in `AdAppRecommendActivity`, where pick parsing and URL opening are being pulled into shared helpers.

One behaviour change is deliberate: `imageUrl` is no longer consulted, only the icon. I still need to check how the service handles a null `icon` and network failures. The old code returned null quietly in both cases, and `loadFallbackBitmap` likely relies on that. A test should pin down that the icon URL and package name are passed through, and that a failed or missing icon still yields null so the fallback runs.